The virtual camera helpers look up a device's inner service by device ID and service ID. They should build that lookup key the same way the device converter does when it stores services. Otherwise the lookup misses, the camera data comes back empty, and "Can not find inner service" is logged.

Two methods in VirtualCameraUtil do the same lookup: one returns a byte[][] and one returns a String[]. Each asks dmsdpServices for a ServiceInfo using a composite key built from buildInfo.deviceId and buildInfo.serviceId, and that key currently comes from NearbyDeviceConverter.buildServiceKey. If serviceInfo is null, each logs "Can not find inner service" and returns an empty array. The converter's key helper is probably now combineIdentity. These call sites have to follow it, because the map lookup only hits when the key is formed exactly as it was on insertion. I need to confirm that the old helper is gone or no longer matches how entries are stored.

I will keep calling the converter rather than concatenating the IDs inline here. That way the key format is defined in one place and cannot drift again. The early empty returns and the null check stay as they are. I should also search for other callers of the old name. A test should store a service through the converter's key, then check that both methods find it. It should also check that an unknown device/service pair still gets an empty array.